Some local names in the finger-registration screen are misleading. The single animated finger view is called `gifView1`, as if a second one existed. Several locals in the touch and layout code use the `m` prefix that the project keeps for member fields. The rate-us feedback dialog also has a misspelled `etxFeddback`. None of this changes behaviour, but it slows reading and invites mistakes when someone edits the touch, vibration or feedback-email code. I want consistent, correctly spelled names, with the screen and the feedback email working exactly as they do now.

The activity holds one `GifView`. It looks it up in `init()` through `R.id.gif1`, either from `mRootLayout` when `type` is "service" or from the activity's own layout otherwise. It is paused at start and played on `ACTION_DOWN` alongside a vibration pattern and a 2000 ms `postDelayed` of `runnable`. It is paused again on `ACTION_UP` or when the runnable fires. The field is named `gifView1` throughout, and the trailing digit suggests a sibling view that doesn't exist. In the touch listener, the locals `mVibratePattern`, `mAmplitudes` and `mEffect`, and the local `mDisplay` in `setParams()`, all carry the prefix the class otherwise reserves for fields such as `mWindowManager` and `mRootLayout`. A reader can reasonably assume they are state that outlives the method, and they are not.

The fix is a straight rename. I'm changing `gifView1` to `gifView` at the declaration and every use: the runnable's two branches, the setup after `init()`, the `ACTION_UP` and `ACTION_DOWN` paths, and both lookups in `init()`. The locals lose their prefix and become `vibratePattern`, `amplitudes`, `effect` and `display`. The real fields `mWindowManager` and `mRootLayout` keep their prefix, because for them it is accurate.

I'm deliberately leaving the layout id `R.id.gif1` alone. Renaming it would mean editing the layout XML files too, and possibly any other code that refers to that id, which still needs a look. Those are separate touch points for a cosmetic gain, so the Java field name and the resource id simply diverge. The vibration timings, the amplitude array, the -1 repeat index, the `hasAmplitudeControl()` gate and the width-percentage arithmetic in `setParams()` keep their exact values and structure. Only the identifiers change. The deprecated `getDefaultDisplay()` and `getWidth()` calls are also out of scope here.

In the rate-us dialog, the local `etxFeddback` is misspelled even though it is bound to `R.id.etxFeedback`. I'm renaming it to `etxFeedback` at its declaration and at the place its text goes into `EXTRA_TEXT` of the email intent. It is declared `final` and captured by the click listener, so both references have to change together or the code won't compile. Nothing else about the intent changes: the recipient, the subject from `etxSub`, and the `message/rfc822` type all stay as they are.

For edge cases, the risk in a rename is shadowing or collision. Before I settle on `display`, `effect` and `amplitudes` as local names, I still need to confirm the activity has no fields with those names. If it did, the locals would quietly hide them, and I'd want to know that first. The compiler will catch any use of `gifView1` or `etxFeddback` I miss, so a clean build is the main safety net. I'd also search the project for any outside references to `gifView1` and expect none, since it is package-private state used only inside this activity.

Since behaviour shouldn't change, what a test should pin down is that it hasn't. Pressing the finger image should pause-then-play the gif and start vibration. Lifting before 2000 ms should pause the gif, cancel vibration, remove the callback and finish. Holding past 2000 ms should either remove the overlay view in service mode or open `SetPasswordActivity`. For the feedback dialog, the email intent's body text should equal what was typed in the feedback field.